The coach-language screen's save action reaches into the fragment's `coachLanguage` field and calls a profile-update method on the repository that is being renamed for its Rx-based flavour. Saving the chosen coach language needs to keep working against the reworked fragment and repository surfaces, without changing what the user sees.

Today the binding's save handler reads `fragment.coachLanguage` directly. It maps that value through `CoachLanguage.Companion.mapCoachLanguageToLangList` into the languages argument of the profile, sets the submitting flag, and calls `vm.profileRepository.updateProfile(profile)`. It subscribes on `Schedulers.io()` and observes on the main thread, with `CoachLanguageCallback` consumers handling success and error. The fragment probably no longer exposes the field publicly and offers `getSelectedLanguage()` instead. The repository probably renames the Single-returning method to `updateProfileRx` so a non-Rx variant can take the old name.

I keep the binding's flow as it is and swap only the two call sites: the null check, the mapping, the schedulers and the callbacks stay as they are. I need to confirm that `getSelectedLanguage()` never returns null, because `checkNotNullParameter` would throw. I also need to find other callers of `updateProfile`. A test should check that saving sends the selected language's mapped list to `updateProfileRx` and that the success and error callbacks still fire.